The binding classes call a project-local text adapter, app.adapter.TextBindingAdapter, to set text and attach text watchers on TextViews. That duplicates what the stock data binding library already provides. Bindings should rely on the library's standard TextView adapter, so there is one well-maintained implementation of text setting across the app.

In this binding, when either dirty flag bit in the mask 10L is set, the code calls app.adapter.TextBindingAdapter.setText on searchText with placeSubtitle. Many sibling binding classes make the same call, and one of them also uses that adapter's three-argument setTextWatcher. The plan is to point every one of these at androidx.databinding.adapters.TextViewBindingAdapter. Its setText has the same (TextView, CharSequence) shape, so here only the import and the class name change. The dirty-flag condition and the click listener wiring stay as they are. The setTextWatcher call elsewhere needs the library's five-argument form, with null passed for the before and on-change callbacks.

Before removing the local class I need to check for other callers, including any remaining setTextWatcher use. I also need to confirm how the library's setText treats a null subtitle, since several comments rely on null being passed through. It probably also skips rewriting unchanged text, which the local version may not do. A test should bind a null placeSubtitle and then a real one and check the resulting text. It should also check that an identical rebind leaves the text and cursor alone.